Sharing a receipt by email and sharing files go through a helper class, lz6, whose methods (j, f, g, h, i, k) say nothing about what they do. That makes these share flows hard to read and maintain. They should use the standard AndroidX share builder and behave exactly as before.

Today sendEmail in ReceiptActivity builds its share through lz6 with a chain of one-letter calls. Judging by the values passed, j takes the "message/rfc822" type, f the recipient array, g the attachment uri, h the subject (billSuffix), i the body text (shareTextSuffix plus businessTitle), and k probably launches a chooser. FileUtil uses the same class through lz6.d(context), then g(uri), j(mime), k(). The cryptic names hide intent and tie these flows to an unclear dependency. ShareCompat.IntentBuilder from androidx.core gives the same builder shape with readable names, so I can map each call one to one: setType, setEmailTo, setStream, setSubject, setText, startChooser.

In the activity I call the IntentBuilder constructor directly. In FileUtil, which is Java and receives a context, I use IntentBuilder.from(context). I still need to check that its parameter type is one the builder accepts. FileUtil's mime fallback through getType is unchanged. If it yields null, setType gets null, and I should check how the chooser copes with that. The lz6 imports go away in both files. Other callers of lz6 probably exist and still need a look before the class can be dropped. A test should check that the chooser intent carries ACTION_SEND, the rfc822 type, EXTRA_EMAIL, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT with the expected values.